The list item classes, including the message-box account row, guard their parameters and binding results through calls on `n_2` from the `og` package, using methods named only `i` and `h`. Nobody reading these items can tell what those calls do without tracking down the helper. The checks should read as what they are: null checks on incoming parameters and on values returned from view binding. They should use the standard Kotlin runtime intrinsics, applied the same way in every item class so the code is easy to follow. The runtime behaviour and the messages must not change.

Today each item class, `MsgBoxAccountItem` among them, imports `og.n_2` and calls `n_2.i(value, "name")` on constructor and method parameters. It calls `n_2.h(value, "description")` on results such as `MsgBoxAccountBinding.bind(view)` and the root view's context. Judging by the argument patterns, `i` checks a non-null parameter and `h` checks a non-null expression value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm this against `n_2` itself before swapping calls, because if either method does something extra, the swap is not neutral.

I'll replace the calls directly with the `kotlin.jvm.internal.Intrinsics` methods and switch the import. Keeping a renamed local wrapper is the other option, but it would still be a one-off indirection with no benefit. The Kotlin runtime is the natural home for these checks. It also keeps the message strings such as "data", "listener", "viewBinding.root.context" and "bind(view)" exactly as they are. Everything else in `MsgBoxAccountItem` stays as it is: the push icon visibility logic, the `linkify$default` call, and the click handler that reports the constructor-time `position` rather than the one passed to `bindView`.

The same substitution has to happen in every item class that uses `n_2`. That includes the search, shopping-list, setting, loading and empty-state items. Other files in the project probably do as well, so I'll search for remaining `og.n_2` imports. If none are left, I'll check whether `n_2` can be deleted. The project also needs the Kotlin stdlib on the classpath, which I need to verify. A test should pin down that passing null for `data` or `listener` to the constructor still throws, with the parameter name in the message. It should also confirm that `E(view)` returns the bound instance for a valid view.